In the score screens, the loop that fills the semester tab titles and ids names each element `temp`, which tells a reader nothing. Give it a name that says it is a semester, and do the same in the search-score screen, so the intent reads clearly. Behaviour must not change.

In `obtainDataFromNetOrDB`, the code casts `modelList` to a list of `XLScoreTitleModel`. For each element it appends `semesterName` to `titleList` and `semesterId` to `typeList`, so tab i shows `titleList[i]` and its fragment is built from `typeList[i]`. The loop variable is called `temp`, which hides that each item is one semester. That matters here because the comment above the loop stresses the index pairing between the two lists. Renaming it `semester` makes the body read as adding the semester's name and id. I keep the cast, the order of the two adds and the fragment loop exactly as they are. That keeps the change a pure rename with no effect on behaviour.

`XLSearchScoreActivity` has an almost identical `obtainDataFromNetOrDB` with the same `temp` loop. I rename it there too so the two copies stay consistent. Its empty-semester check that follows the loop stays untouched. Since nothing functional changes, no new test is needed. At most, an existing check that tab titles and fragment ids stay paired by index should still pass.